The channel controller's API is being renamed, and the "am I a manager of this channel" check is getting a new name. The slide functions component still calls the old manager check in three places, so it will not build against the renamed controller. It should use the renamed check and behave exactly as it does today. Owner or manager still gets speaker rights, managers still land on the room management page, and the plugin center still receives the manager flag.

Today the component calls `isChannelManager()` on the channel controller in three places. It ORs it with `isChannelOwner()` to compute `isSpeaker`, which is logged as "isManager" alongside the plugin's `owRights`. It uses it as the `else if` branch that sends non-owner managers to `navToLiveRoomManage`, while owners go to `navToLiveRoomSetting`. And it passes it straight into `PluginCenterComponent.popupCompnent`. The controller is probably renaming its methods across the board: other callers are moving to `appendChannelMessage`, `leaveChannel`, `getExtraParams`, `getMicQueueUids` and similar names. The manager check becomes `isSelfAdmin()`, so these call sites have to follow.

I will swap the three calls in place and not touch the surrounding logic. The owner check stays first in the navigation branch, so a user who is both owner and admin still gets the settings page. The speaker computation keeps its OR. I want to confirm that `isSelfAdmin()` means the same as the old manager check, meaning it reports the current user's admin role and not some wider "can manage" notion. If it does not, the speaker flag and the plugin center rights would quietly shift. Other files move to the new names as well. `ConditionalRoomPartsTest` moves to opening the plugin center with `isSelfAdmin()`, and it should keep pinning that the plugin center comes up with owner rights derived from the channel's manager flag, exactly as the slide menu passes it.